Mob kills only pay credits when the mob's registry id has an entry in rewards.json, so any mob left out of that file (including modded ones) pays nothing. Unlisted mobs should pay a default amount based on how tough they are, and rewards.json entries should still take precedence.

In CreditsEventHandler, the server-side kill path builds the victim's registry id string, for example "minecraft:zombie", and asks RewardsConfig.getMobReward for the amount. It pays only when that amount is positive. This means the config file is the only source of rewards, and any mob missing from it gives nothing. I am routing the lookup through a tier classifier that takes the entity type, the victim and the ServerLevel. The classifier checks the rewards.json override for the registry id first and falls back to a tier derived from the mob. The handler then reads basePayout and keeps the existing reward > 0 guard, so a zero payout still adds nothing. The classifier needs the live victim and level, not just the id string, because the tier comes from the mob itself.

Several things need care. The classifier has to handle unknown and modded types without throwing. The old comment said negative rewards also add nothing; the guard still skips them, but it is probably worth checking whether the classifier can produce negatives at all. Tests should check three cases: a configured id pays exactly its override, an unconfigured hostile mob pays its tier's base payout, and a zero result leaves the balance unchanged.